Every call to HubbleSnackBar.showSnackBarWithMaxLines passes a bare 0 as its second argument, so a reader cannot tell what that number means or which display length is intended. The calls should state the Material Snackbar duration by name, with the same on-screen behaviour as today.

In ExploreArticlesFragment, the "select one topic" guard calls showSnackBarWithMaxLines with context, 0 and the message. The same bare 0 appears in many other places: the user-interested topic listener, settings error paths, the lullaby delete check, the account and profile setup flows, the rollover feedback and the chat timeout and error branches. The second parameter is probably the snackbar duration, though I still need to check the HubbleSnackBar signature. As far as I know, Material's Snackbar.LENGTH_LONG is 0, so passing it should keep the current behaviour while making the intent readable. Choosing LENGTH_SHORT or LENGTH_INDEFINITE instead would change behaviour, which is not the goal.

Each file that makes this call needs the Snackbar import added where it is not already imported. I will update every call site together so none is left with a magic number. No logic changes. The early return@ArticlesExploreAdapter still keeps the last topic selected and sends no request. A test, if one is added, only needs to confirm that the message still appears with a long duration when the last topic is tapped.